Several adapters and dialogs cast the result of the view holder's getView or findViewById to ImageView or TextView before handing it to ImgUtils or MomentLevelUtil. The casts are redundant and drag in imports that exist only for them. Clean these call sites up without changing what gets displayed.

In UserObjectGroupAdapter.convert, the cover image is loaded with ImgUtils.loadImg(mContext, item.getCoverFileUrl(), (ImageView) helper.getView(R.id.iv)). The only reason android.widget.ImageView is imported is that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadImg parameter, and the cast adds nothing. That inference only works if loadImg takes a plain ImageView and has no overload that would make the call ambiguous. I still need to check that before dropping the cast. The same pattern shows up in the other user adapters, the message adapter, UserAuctionAdapter, and the dialog in UserBoxActivity2, so I'll treat them all the same way.

The fix is to drop the cast and then drop the ImageView import, since nothing else in the file uses it. An explicit local variable would also work, but it adds lines for no gain. Behaviour stays the same either way: if R.id.iv is not an ImageView, the implicit cast fails at runtime just as the explicit one did. A successful compile plus binding a list item that still shows its cover is enough to confirm this.